The time-picker callback on template rows is hard to read. Its parameters are named i and j, so nothing says which is the hour and which is the minute. The display and scheduled-time strings are also built with long StringBuilder chains. I want this code renamed and simplified so it can be reviewed and maintained with confidence. Behaviour must stay exactly the same. The text shown in the row and the value stored as the scheduled time must not change in any case.

Right now onTimeSet in TimeSetListener takes i and j, and only the comment hints that i is the hour. When the minute is below 10 it pads it with a "0", so hour 9 and minute 5 become "9:05". The hour is never padded. Both branches write the same string to holder.timeText and to HomeActivity.scheduledTime, clear scheduleCode, and apply a fixed "Custom" CallerInfo. I'll rename the parameters to hourOfDay and minute, which matches what TimePickerDialog delivers. I'll replace each StringBuilder chain with plain concatenation such as hourOfDay + ":0" + minute. That gives the same result for ints: appending ":" and "0" and then the minute is the same as appending ":0" and then the minute.

I'm deliberately not collapsing this into String.format("%d:%02d"). That would look tidier, but it could depend on locale, and I'd rather not risk any change in output. I'm also leaving the duplicated branches and the fixed "Custom" item alone, since this is only a readability pass. TimePickerClickListener gets the same treatment: meaningful constructor parameter names, and Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the raw 11 and 12. A test should check the output at the edges: minute 0 gives "H:00", minute 9 gives "H:09", minute 10 gives "H:10", and hour 0 stays "0:xx". It should also check that scheduledTime matches the displayed text in each case.